Downed players who reach cover are still not treated as safe by allied mobs trying to revive them. The revive goal checks the player's cover position under the wrong persistent keys. Players resting at their recorded cover spot should count as safe, so revive behaviour starts when it should.

In DownedReviveAllyGoal, isTargetAtSafeSpot handles players by reading "tm_downed_cover_has" and the x/y/z doubles under "tm_downed_cover_*" from the player's persistent tag. It then checks that the player is within 3 blocks (9 squared) of that point. For players, the cover position is probably recorded under "tm_bleed_cover_*" keys. If so, the has-flag lookup returns false, and a player is never treated as at a safe spot. The fix is to read the bleed-cover keys for the flag and all three coordinates. The alternative is to write a second set of downed-cover keys for players elsewhere, but that duplicates state. The javadoc should say "bleed cover" for players.

The mob branch, with its downed cover and COVER_SETTLE_TICKS requirement, stays as it is. I still need to grep for any remaining reads or writes of tm_downed_cover_* for players. A test should store bleed-cover keys on a player. It should then assert safe at 3 blocks or less, not safe just beyond that, and not safe when the has-flag is absent.